In the new pharmacy screen, moving from one product tab to another and back breaks paging on the first tab. The fragment gets its item list, page index and match count back from the activity, but not the token that ties later pages to the listing the first page opened. Scrolling to the end of a tab you have returned to therefore opens a new listing on the backend instead of continuing the old one. Going back to a tab should carry on its paging exactly where it stopped, for both medicines and household supplies.

The fragment already keeps its paging state in the host NewPharmacyActivity through maps keyed by category label. getMedicineQuantities holds the page index and getOtcQuantities holds the total match count. The save branch writes both for N_OTC or OTC, and onViewCreated reads them back with fallbacks of 1 and 0. nextPageToken is never saved, so a recreated fragment starts with whatever its field initialiser holds. The next page request then goes out without the token the first page received, and the backend treats it as a fresh listing. That is the fault.

I will follow the pattern already in use rather than invent a new one. The activity gets a third map, exposed as getDataTokens, keyed the same way. The save branch writes nextPageToken next to pageIndex, and onViewCreated reads it back under the same label with a fallback of "". The empty string is the right default because a tab that has never loaded should act as page 1 with no token, which opens a listing. Keeping the token in the fragment's own saved instance state would split the state across two places, and it would not match how the item list is cached. The comments on both paths need to name the token as well.

NewPharmacyOtcFragment saves and restores the same state, so it needs the same treatment with its pageToken field. Otherwise the household tab keeps the bug. A test should load medicines, switch to household, and record how many listings the backend has opened. It should then switch back to medicines and lay the list out to its end, and assert that no new listing is opened. Finally it should return to household and check the same there.